The auth flow settings don't give the view model the start step or preselected plan under the names it reads. They also can't say which campaign a purchase made in the flow should be credited to, so purchases that start from a campaign lose their attribution.

Today `AuthFlowSettings` is a Serializable data class. It holds the first step as `firstStep` and the chosen plan as `selectedPlan`, but the view model asks for `step` and `preselectedPlan`. I don't want to rename the constructor parameters, because that would break every call site that builds the settings with named arguments. So I'll add read-only properties under the view model's names that return the existing values. They have no backing field, so they don't change what gets serialized.

For the campaign, I'll add nullable `var` properties in the class body: name, id, plan and medium. Keeping them out of the constructor leaves existing callers alone and defaults them to null. The catch is that body properties are not part of `equals`, `hashCode`, `toString` or `copy`, so a copied settings object loses the campaign. Java serialization still writes them, because they are real fields. The purchase request also carries a campaign source and content, which these settings won't supply, so where those come from still needs a look.

Tests should check that `step` equals `firstStep` and `preselectedPlan` equals `selectedPlan`. They should also check that the campaign fields default to null and survive a serialization round trip.